In the livestream history list, the view-count label for items with 10,000 or more views shows "万" twice (for example "观看量1.2万万"). The label should read "观看量" followed by the formatted count with a single 万. The doubled unit looks broken to users.

In LivestreamAdapter, when item.pv is below 10000 the tv_pv label is hidden. Otherwise the label is made visible and filled with String.format("观看量%s万", StringUtils.getIntCount(item.pv)). Given the doubled label, StringUtils.getIntCount already returns a string ending in 万 (for example 1.2万), so wrapping it in a format that appends 万 again doubles the unit. The simple fix is to drop the trailing 万 from the format string and let getIntCount supply the unit. I prefer that to changing getIntCount, which other screens probably call and rely on to include 万. I also update the comment so it says the formatter already adds the unit.

The below-10000 branch stays as it is. The tv_title handling is also unchanged, even though it is set twice with equivalent null handling. I should still grep for other call sites that wrap getIntCount in a format ending in 万. A test should confirm that a count of 10000 or more renders with exactly one 万.